The shared helper that the game tests use to start a game, read a stored record and leave is named as if it served only the first games. More games now rely on it, and "saved" is vague about what it returns. Give the helper and its record reader names that say what they do, and update every game test.

Every game test, including Bees, Cars, BirdJump, Bouncy, Tiles, Stack, Basket, Retry and TrainCircles, goes through one static helper. It opens a game by index with play, optionally with a play-button position for landscape games like Retry. It reads the persisted best score with saved(p, key) and taps the exit with leave(p, x, y). The name FirstGames no longer fits, since tests for later indices such as 15 and 16 use it too. The name saved hides that what comes back is the game's record. I am renaming the class to GameSteps and the method to record, and keeping the signatures of play, record and leave unchanged.

I considered moving these helpers into each test class, but that would copy the same setup into every test. The helper class itself has to be renamed as well. Any other tests that still call FirstGames probably need the same edit. No behaviour changes, so the tests must pass with their existing values, for example Bees still recording 1.